The five-way "pick a value per screen state" helper is called by a different name in almost every view holder. We have selectByScreen, selectByDeviceState, selectCount, selectByDevice, pickByScreenState, chooseBySize and selectByScreenType, all with the same shape. Callers also import DeviceUtils from the old core utils package. We want one consistently named helper from the shared DeviceUtils, so that grid counts and layouts are easy to find and keep in step.

In ThreeTwoRowsNewItemViewHolder, getLimitCount and getSpanCount both call DeviceUtils.selectByScreen when isAdaptiveScreen() is true. They pass the context and five lambdas: 10/14/14/10/6 for the limit and 5/7/7/5/3 for the spans. Otherwise they fall back to isLargeScreen or a default. Other holders do the same with other method names. The RankItemViewHolder comments show that span counts and spacer counts have to stay matched per screen state, and scattered aliases make that harder to check. So I'm moving every caller to the DeviceUtils in app.util5 and calling selectByScreenStyle everywhere.

The lambda order and values stay exactly as they are. The gating checks (isAdaptiveScreen, isLargeScreen) also stay unchanged, so behaviour should not change. That holds only if selectByScreenStyle maps its five slots in the same order the old helpers did. I still need to confirm this for each old variant, since some may have ordered states differently. I also need to check that app.util5.DeviceUtils provides isAdaptiveScreen and isLargeScreen(Context), or the build breaks. A test should pin the returned limit and span counts for each of the five screen states, before and after the switch.